The drag-and-zoom image view mishandles multi-touch. Pinch gestures and second-finger events are not recognized correctly. The image also fails to refit when the view is remeasured to a new size. Touch handling should respond properly to multi-finger input, and the image should refit whenever the measured size really changes.

In the touch handler, the `when` switches on `event.action`. For pointer events that value packs the pointer index into the high bits. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP from a second finger fails to match its branch, and multi-touch states are probably never entered or left cleanly. Switching on `event.actionMasked` strips the index and lets the constants compare as intended. A single-finger ACTION_DOWN has index zero, so it behaves the same either way.

In onMeasure the early-return guard compares `oldMeasuredHeight` to `viewWidth` where it should use `oldMeasuredWidth`. The guard is meant to skip refitting only when both dimensions are unchanged. As written it can skip a real width change, for example when the old height happens to equal the new width, or refit when nothing changed. The zero-size bail-out stays as it is.

A test should dispatch a two-pointer event with a nonzero pointer index and check that the pointer branch runs. It should also remeasure with a changed width and confirm the image refits.